The local name for the toolbar's reset button in SettingModuleActivity is btnAdd. That implies an add action, which this button does not perform: it clears the user's filter and rebuilds the module list. Similar unclear naming exists elsewhere, such as m-prefixed locals in BaseActivity. The code should be renamed to say what each view is, with behaviour left unchanged.

In SettingModuleActivity the toolbar code inflates R.layout.include_reset_button and casts it to a Button. It shrinks the text to 11 outside Chinese locales. It wires a click listener that calls presenter.clearUserFilter(), applies style 7 through styleController, and inserts the button at index 0 of the action layout. Every one of these steps refers to the button as btnAdd. The name looks copied from an add button and misleads anyone reading the click handler. Renaming it to resetButton matches the layout it comes from and the action it triggers.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I will rename every use: the setTextSize call, the listener, setButtonStyle, and addView. The layout id, the text-size condition, the style index and the insertion position all stay as they are. The same cleanup applies in BaseActivity, where mTitleText and mSubTitleText are locals, not fields; they become titleText and subTitleText. No new behaviour is added, so there is nothing new to test. Compiling and checking that the reset button still clears the filter is enough.